The recent-module storage code builds its database queries through calls with cryptic single-letter names (a, b, d) on the query builder and its properties. It is hard to tell which call filters, which sorts, which builds a delete, and which fetches rows. The same style appears across other services. I want these queries to use the readable query-builder names, matching the rest of the code base. Behaviour must not change: the same rows are deleted and returned, in the same order.

In RecentModuleServiceImpl, deleteRecentModules and getRecentModules both start from recentModuleInfoDao.queryBuilder(). Each adds a TeamId condition and a ProjectId condition, but only when BizConstant.LONG_INVALID_NUMBER is null or the id differs from it. The delete path then builds a delete query and runs it. The read path sorts by UpdateAt, newest first, then builds the query and returns its list. All of this uses one-letter calls, so "a" means adding a where clause in one place, an equality condition in another, and building the query in a third. That ambiguity is the whole problem.

I'll map each call to its readable counterpart by what it does here: where for adding a condition, eq for equality on a property, buildDelete for making the delete query, orderDesc for the UpdateAt sort, and build followed by list for the fetch. I'll keep the guards on LONG_INVALID_NUMBER exactly as they are, including the odd null check, because changing them would change which filters apply. The final call that runs the delete query stays as a(). Its name is unclear, but other services such as TaskRoleServiceImpl and HouseTaskSquadService keep the same a() after buildDelete, so I'll leave it alone for consistency.

The same renaming is going into several other services, so the remaining call sites still need a look to keep things uniform. A test should check three things. With both ids valid, only rows matching both are returned and deleted. With an id equal to LONG_INVALID_NUMBER, that filter is skipped. Results come back in descending UpdateAt order.